The small listener classes that route clicks and callbacks to their activity are hard to read. Constructor parameters and locals have meaningless names like `i` and `mainActivity`, and values are copied into locals before a switch. The dispatch code should read plainly, with no change in behaviour.

MainClickListener takes `(MainActivity mainActivity, int i)` and stores them as `activity` and `kind`. In `onClick` it copies both fields into locals named `i` and `mainActivity` and then switches on the local. Cases 0, 1 and 2 go to `handleGenerateClick`, `handlePlusLogoClick` and `handlePlusNotActiveClick`. Anything else goes to `handleActionMoreClick`. The copies add nothing: both fields are `public final`, so reading them directly gives the same values. I'll rename the constructor parameters to `activity` and `kind`, switch on the field, and pass `activity` straight through. Every case and the default stay the same.

The same pattern shows up in MainResultListener, MainDialogClickListener (where the dialog's `int i` becomes `which` so it no longer clashes with the kind), MenuItemClickListener, GenerateClickListener and ViewClickRouter, so I'll clean those up together. In ViewClickRouter I have to keep the first and second casts exactly as they are. No test should change. Existing click tests should still pass, and probably a small test should check that each kind still calls the same handler.